In both the comic reader and the novel reader, the "上一章" and "下一章" buttons act even when no chapter has loaded yet, for example when the requested chapter cannot be fetched. Tapping them then should do nothing. The reader should stay on top rather than moving to some other chapter or screen. That leaves the reader usable when content fails to arrive.

In NovelReaderActivity, previous_bt_check moves using the neighbour ids from the last loaded chapter. Its only guard is the button's check state, `!this.previousBt.isCheck()`. If the chapter request never produces a chapter, nothing has set those neighbour ids. The check state alone probably says nothing about whether there is a real chapter to go to, so a tap may still try to navigate. BookReaderActivity likely has the same shape and still needs a look. I want both handlers to require a loaded chapter before they act. That is better than relying on the button's checked look, which can drift from the data. Both directions need the guard. The edge cases are the first chapter of a work and a request that fails outright.

The test should go through both readers in one loop. It starts each with workId 103 and chapterId 1, which I expect the test server cannot serve. It taps 下一章 and then 上一章, and asserts with assertSame that the started activity is still phone.top(). The test should not reach into internals. It should pin only that no other screen opens and that nothing fails.